The friend profile screen no longer builds because the IM service, manager and helper classes it calls have been renamed elsewhere in the app. The screen has to be moved onto the current names so it compiles again and behaves exactly as before. It must still show the avatar and display name, show or hide the add-friend, confirm and send-message controls, hide add-friend for student-only roles, show the delete-friend dialog, and save the fetched contact details locally. This is a straight migration: no visible behaviour should change.

The fragment reaches into the IM layer in many places. On the service it uses getContactManager(), for findContact, getContactMap and confirmFriend, and getUserManager().getUserDetail. On the message service it uses getSessionMap() and saveContact, and on the file service getChatPermission. It also uses the local manager's queryContact and several helpers: UserNameUtils.getDefaultAvatar, getRemark, getDisplayName and getUserDisplayName, FrescoUtils.loadAvatar, RoleUtils.checkRoles and StringUtils.createSelector. Those APIs have been renamed across the project, and the neighbouring screens (the class person list, share and forward) are moving to the new names at the same time. This file now refers to methods that no longer exist.

The fix is a mechanical rename at each call site. The contact manager becomes getFriendManager(). findContact becomes getCachedOrDbUser, and getContactMap becomes getUserMap; confirmFriend keeps its name under the friend manager. getUserManager().getUserDetail becomes getDbSessionManager().getUserDetail, which matches how the share screen already fetches the current user's detail. On the message service, saveContact becomes updateFriend, and the map check becomes getUserMap. queryContact becomes getFriendByPeerId. The helpers map to getSexAvatarRes, setAvatarImage, getRemarkFromEither, getGroupDisplayName, getUserDetailName, isOnlyStudent, createStateDrawable and checkChatPermission. I keep arguments and surrounding logic as they are. I also considered adding thin forwarding methods with the old names, but that would leave two vocabularies for the same calls while every sibling screen adopts the new one, so I update the calls directly.

One spot needs care. Two checks currently use getMsgService().getSessionMap(): the one that sets status -1 before saving the contact, and the one in updateSendMessageButton that allows messaging. Both move to getMsgService().getUserMap(). The comments describe these as "has a session" checks, while the friend manager's getUserMap serves as the contact check. The share screen moves its message-service getContactMap call to the same getUserMap, so I still need to confirm which collection the message service's getUserMap returns. If it is the contact map, the status -1 rule and the send-message gating drift from their comments, and I would rather catch that than rely on the rename.

On edge cases, everything that null-guards today stays guarded. getCachedOrDbUser may return null, and the name branch still falls back to the user detail when there is no contact. getSexAvatarRes must accept a null contact the way getDefaultAvatar did, because the avatar call sits outside that null check. The role check still treats a missing role list as null for both the peer and the logged-in user, so isOnlyStudent has to handle null with the same false argument. The menu still depends on the IM service being non-null and on the peer being a friend or the page being opened from a group.

The whole file has to compile against the new names, so the Chinese and English comments that mention old names should follow too. The note on the add-friend rule should name isOnlyStudent. Any imports of the renamed types need checking, though I expect the class names themselves to be unchanged here.

For verification I want to pin down the visible behaviour. A peer in the friend map should show "send message" with add-friend hidden, both in the normal path and in the verification path. A non-friend should see add-friend or the confirm button. Add-friend should be hidden when either side is student-only. The avatar should fall back to the sex-based resource when the photo URL is empty. The saved contact should get status -1 exactly when the peer is absent from the map the message service reports. And the send-message button should appear either through the map check or through the chat-permission result being CAN_CHAT.